QuotesListResponse.getData() returns a raw List, so every caller has to cast each element to DataItem before reading the quote text. That is noisy, unchecked and easy to get wrong. Make the response expose its quotes as a properly typed list, so code that builds wallpaper entries in QuotesActivity reads quote text directly without casts.

Today QuotesActivity loops over quotesListResponse.getData() and, for each index i, casts the element to DataItem twice to call getQuotes(). It builds a Wishesmodel with id "walpaper" + i, uses the quote for both text fields, and passes false. The casts exist only because getData() is declared as a raw List, and its own doc comment says callers must cast. Suppressing the warning or adding a helper in the activity would leave the raw type in place. The better fix is at the source: declare the return type as List<DataItem>, so the compiler knows the element type and the casts can go.

Once the casts are gone, the DataItem import in QuotesActivity becomes unused and should be dropped. The Wishesmodel arguments, the id format and the flag lists stay the same. I still need to check whether the data field itself is declared with a generic type, and whether other callers cast or pass the list elsewhere. Behaviour should not change, so a test only needs to confirm that parsing a response still gives quote strings for both Wishesmodel text fields.